The booking view model and map renderer expose their state through Java-style getter and setter methods, for example getHotels(), setRoomRateHandled() and setClusterItemIndex(). Callers should use plain Kotlin properties instead, so that state access reads idiomatically and looks the same everywhere.

In this carousel fragment, two places read the shared hotel list through bookingViewModel.getHotels().value. The first is findHotel, which matches ids case-insensitively and returns null when the list has no value or lacks this hotel. The second is the rate-response handling, which keeps only entries whose hotelId equals this hotel's id. Now that the view model exposes the list as a Kotlin property, both call sites should read bookingViewModel.hotels.value.

The lookup logic does not change. findHotel still uses firstOrNull with ignoreCase = true, and the other site still uses filter with exact equality. The case mismatch between the two is existing behaviour, so I keep it as it is. The same cleanup runs across other callers, such as the map fragment's roomRateHandled, savedItinerary, clusterItemIndex and placeName assignments, and every remaining caller of the old accessors needs updating. A test should check that findHotel still returns null for a null list and still matches ids that differ only in case.